The token-failure checks in LoginInterceptor and TokenIntercept hard-code server response codes 8, 9, 10 and 11. Nobody can tell what each number means, and the two copies can drift apart. The checks should refer to the codes by name, keeping their current behaviour.

Right now LoginInterceptor.isTokenInvalid switches on BaseResponseBody.getCode() and returns true for 8, 9, 10 and 11, and false otherwise. TokenIntercept.shouldLogout does the same thing with the same four numbers. Neither says what the numbers stand for. I'll put them in a shared constants holder in the net package, next to BaseResponseBody, under the names TOKEN_PARAM_ERROR, TOKEN_EXPIRED, TOKEN_INVALID and USER_NOT_LOGIN. Both interceptors can then import it. I'm keeping a switch rather than a set lookup or a shared helper method. That keeps the change small, and it means the constants have to be compile-time int constants so they work as case labels.

The constants must map back to 8, 9, 10 and 11 exactly, or logout and login redirects will quietly change. Which number goes with which name needs checking against the server's code list. A small test should confirm that isTokenInvalid and shouldLogout still return true for exactly those four values and false for others, such as a success code.